The gacha companion Shuna currently does nothing once she is spawned. She has no sensors, and her core, idle and fight activity groups are all empty, so she never moves, never follows the player who owns her, never wanders, and never reacts to being hit or to an enemy. She should behave like a real companion. She should follow her owner and go after whatever the owner is fighting. She should wander or idle when she is not told to sit and is not healing, and she should walk to her attack target in a fight. Other gacha characters need the same treatment.

Right now Shuna's SmartBrain setup is hollow. `getSensors` returns an empty list. `getCoreTasks`, `getIdleTasks` and `getFightTasks` each return an activity group built with no behaviours. The brain ticks but has no memories to work with, since nothing senses nearby entities or who hurt her. It also has nothing to act on. Even if some other code set a walk target, nothing would turn it into movement. That is why she just stands there.

The fix is to fill the brain in, starting with perception. `NearbyLivingEntitySensor` and `HurtBySensor` supply the nearby-entity and hurt-by memories that targeting needs. In the core group I add `MoveToWalkTarget`, which actually drives pathing toward whatever walk target the other activities set. I gate it on `stopSleepingIfUnable` so a sleeping Shuna only moves when that check lets her. In idle I want three things in priority order:
- `OwnerPrioritizeTarget` from our own ai package, so she picks up what the owner is fighting.
- Tensura's `SubordinateFollowOwner`, so she keeps close to the owner.
- A `OneRandomBehaviour` that picks between `SetRandomWalkTarget` and an `Idle` timed by `randomIdleDelay`. The whole choice is gated on `isNotHealing`, and the random walk also requires `isNotOrderedToSit`.

In fight, `InvalidateAttackTarget` clears dead or invalid targets, and `SetWalkTargetToAttackTarget` closes distance with its speed scaled by `fightTaskPriority`.

I could write a single shared brain in `GachaCharacterEntity`. I am not doing that because each character already declares its own typed `getSensors` and task methods, and the generics are per class. Keeping the same shape in each class fits the existing pattern and leaves room for character-specific tweaks later. The price is that I copy this setup into Rimuru, Rimuru slime, Souei and the other gacha entities too. Souei's sleep helper may be named differently, which is probably `stopSleepIfDone`, so I need to check each class's helper names instead of pasting blindly. The `tick()` overrides also need a look. Rimuru slime's override currently has an empty body, which would block the base entity's ticking, so it needs to call `super.tick()`.

There are edge cases to think through. An untamed Shuna with no owner must not break `OwnerPrioritizeTarget` or `SubordinateFollowOwner`, so I should confirm both handle a missing owner. An ordered-to-sit Shuna should still be able to pick `Idle` but never the random walk. Healing should suppress wandering entirely. Attacking the owner or fellow subordinates is probably filtered by `AttackSelector` or the prioritize behaviour, and that still needs a look.

A test should pin down several behaviours. After spawning a tamed Shuna, moving the owner away should make her path toward the owner. Hitting a mob with the owner should give Shuna that mob as her attack target and a walk target toward it. When the target dies, her attack target memory should clear. While she is sitting or healing she should not pick random walk targets.